A CoordinateEditText's layout attributes are read by fixed positions in the attribute array rather than by name. Whether keyboardType and keyboardContainer come out right therefore depends on how the resource tooling happens to order them. If that order differs, or an attribute is added later, a latitude field can get the wrong keyboard, or the shared keyboard container can be lost so the keyboard closes as focus moves between coordinate fields. Attributes should be read reliably by name. Separately, local variables in the focus handling and the keyboard code use the member "m" prefix, which is misleading when reading them.

In the constructor, the view gets its styled attributes for R.styleable.CoordinateEditText. It then calls getInt(1, 2) for the keyboard type and getResourceId(0, 0) for the keyboard container. The comments treat those positions as fixed, with index 0 as the container. But the index of an attribute inside a styleable array is assigned by the build tooling. As far as I know it is not guaranteed to follow the order in which the attributes are declared. Probably it works today only because the generated order happens to match. One reordering or one new attribute would make getInt read the container's reference as a type number, or make getResourceId read an integer, and nothing would report an error.

The fix the code already points to is the generated index constants, R.styleable.CoordinateEditText_keyboardType and R.styleable.CoordinateEditText_keyboardContainer. They always match the real array layout, so no mapping needs to be kept by hand and no reflection on attribute names is needed. I keep the defaults as they are. A missing type still falls back to 2, which the comment describes as longitude. A missing container still gives 0, and onGlobalFocusChanged relies on that when it decides whether focus is moving between fields that share one keyboard.

While I'm in onGlobalFocusChanged, I rename the local mCustomKeyboard in both branches to keyboard. The "m" prefix is meant for fields, and this local is only the result of getCustomKeyboard() for that call. I apply the same convention in CustomKeyboard, where the Keyboard taken from mKeyboardView.getKeyboard() is held in a local called mKeyboard. None of these renames changes behaviour. The visibility checks, the show and hide calls, and the setKeyboardType call on the newly focused field stay the same.

A test should inflate a layout where one field sets keyboardType to latitude and two fields name the same keyboardContainer. It should check that the field's keyboardType becomes LATITUDE and that mKeyboardViewId equals the container's id. It should also check that moving focus between the two fields leaves the keyboard visible, while moving focus to an unrelated view hides it. A field that sets neither attribute should get the longitude type and a container id of 0.